The offline attachment metadata type appears under several unrelated names across the SDK and app. DocumentScriptService takes it as a list of `Analytics`, which misleads readers and does not match what callers pass. Callers should be able to hand the same attachment metadata list straight through.

Right now `addOfflineAttachments` in DocumentScriptService declares its list parameter as `List<Analytics>`. It maps each entry through `toAttachmentMetadata` before the API call, and an empty list still reaches that call. Elsewhere, AttachmentUploader builds `OfflineAttachmentEntry` objects, and OfflineAttachmentManager works with `AttachmentItem` using `getName()` and `getSysId()`. So the same data goes by three names. `Analytics` is the most misleading of them, because nothing here is about analytics.

I'm settling on `OfflineAttachmentMetadata` as the single name, since it says what the data is. I'll keep this file's change small: swap the import and the parameter type. I'll leave the mapping and the empty-list behaviour as they are. The `toAttachmentMetadata` extension has to accept the new type, and I still need to check its receiver. The manager's accessors become `getFileName()` and `getAttachmentGuid()`, and AttachmentUploader's constructions need updating too. A test should check that an empty list still makes the call, and that each entry's fields come through the conversion unchanged.